In the audio picker's media library, after a search narrows the list, tapping the one row still showing can select the wrong file. The selection appears to track the row's position in the filtered list rather than the file itself, so picking "beta.wav" from a search that shows only it may record the first file in the full list. Picking a shown row should always select that exact file, whatever filter is active, so users get the audio they tapped.

The only change here is a new test in the tools test class; the fix itself lives elsewhere in the project. My suspicion is that MediaLibraryFragment's row click handler records the adapter position into currentSelectionPosition. Once setSearchC filters the list, adapter position 0 no longer matches index 0 of the full audio list handed in through addListAudio. Whether the fragment keeps a separate filtered list, or filters inside the adapter, still needs a look before I decide where to map the clicked item back to its index in the full list. Resolving the row's Audio object and then looking it up in the full list seems sturdier than trusting positions.

The test pins down that mapping. It builds a library with two generated wav files, alpha and beta. It attaches the fragment to a plain FragmentActivity through commitNow and searches for "beta". It idles the main looper so the filter applies, then measures and lays out the RecyclerView rv_audio so a view holder exists. It asserts that exactly one item is shown and clicks that row's rl_audio. Finally it checks that indexing the original list with currentSelectionPosition gives "beta.wav".

That means currentSelectionPosition must be visible to the test, and its meaning must be an index into the full list. Edge cases are an empty search, where positions coincide, and duplicate names. Matching on object identity rather than name avoids confusing duplicates.